The main screen's message handler switches on bare numbers (315, 316, 318, 319, 333, 666), so it is hard to tell which branch handles which event. The activity that sends these messages does name them, but privately, and several names contradict what the handler does: 315 is called "scan finished" yet handles a single scanned-device reply, 316 "scan update" is really scan completion, and 318/319 are named battery and volume updates while they handle start success and failure. Sender and receiver should share one set of accurate names, with no change in behaviour.

Right now MainActivity holds the message codes as private instance fields, and MainMessageHandler cannot reach them, so it repeats the literals in its case labels. The names in MainActivity also describe something other than what the handler does. 316 refreshes DeviceCache after a scan completes, 315 looks through activity.devices for a matching MAC, 333 logs SCAN_INTERRUPTED, 318 saves the current connection to preferences, and 319 dismisses the progress dialog and posts updateTimeoutTask. So a maintainer reading either file gets the wrong idea, and the two files can drift apart without anything catching it.

I will rename the codes after what the handler does: scan reply, scan done, scan interrupted, start success, start failed, device offline. Each becomes a static final int with package access, and the handler's cases use MainActivity's constants. Case labels need compile-time constants, and static final ints are. Making them static also means the handler never needs an instance to read them. I am not moving the codes into the handler, because the activity is the one that sends them. The numbers stay the same, so every message is routed exactly as before. MSG_NAME_CHANGED stays private because the handler does not use it. While I am in MainActivity I am also renaming the PowerDialog field from menuAdapter to powerDialog, since the old name is misleading too.

Every place in MainActivity that sends a message still has to move to the new names. The call after a scanned device reply now sends MSG_SCAN_REPLY, and the other old names need a search. A test should send each code to the handler and check that it reaches the same branch as before. The main cases are 316 refreshing the cache, 319 posting the timeout task, and 666 showing tipDialog.